The dialog code in the calendar module is full of leftover noise. Every `findViewById` result is cast explicitly even though the method is generic. Temporary variables exist only to be copied into a field. Magic literals and misleading parameter names appear in neighbouring dialogs. In EventRepeatDialog this clutter hides what `initView` and the list adapter actually do and produces lint warnings. I want this file and its siblings tidied up so they read plainly, with no change to how any dialog looks or behaves.

In EventRepeatDialog, `initView` casts each view lookup explicitly: the title `TextView`, the `moreButton` and `closeButton` `ImageButton`s, and the `ListView`. The adapter's row binding casts `tx_name` to `CheckedTextView` the same way. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. Lint flags them, and they add width without adding information. The item click listener also builds `strValue` only to assign `strValue + ""` to `selectValue`, one line after the other.

I'll remove the casts and let the declared types of the fields and locals drive inference. For the click handler, I'll fold the temporary into a single assignment. It still uses `String.valueOf` on the adapter item and the `+ ""`. The `+ ""` is pointless on a String, but keeping it leaves the expression literally the same, so this stays a pure readability edit. A single `String.valueOf` call is the obvious simplification, and it keeps null items rendering as "null", just as before. `refreshView()` and `save(true)` still follow in the same order. The `INVISIBLE` more button and the per-row lookup in `getView` stay as they are.

The same cleanup applies in the sibling files. EventCategoryDialog, SortActionDialog, FeedbackDialog, EventNotificationFragment and ConfirmMultipleDialogFragment get matching cast removals, inlining and clearer names. Where swipe directions and the text colour are bare literals, they can use the library constants and `Color.WHITE`; that needs a `Color` import. There is nothing new for a test to cover. Existing UI checks should still pass: selecting a row sets the selection, checks only the matching row, and reports the value on close.